The translator UI callbacks, such as the language-select handler, the lifecycle disposable effect, the callback invoker and the lifecycle stop observer, are typed against the project's own app.compose.util1.ComposeFunction0/ComposeFunction1 interfaces rather than the standard Kotlin function types. That makes them awkward to pass to, or receive from, Compose and other Kotlin APIs that expect ordinary lambdas. They should use the standard kotlin.jvm.functions types throughout, with no change in behaviour.

Right now LanguageSelectCallback implements ComposeFunction1 and stores its back action, onBack, as a ComposeFunction0. The constructor takes that type too, and the invoke body reads onBack into a local of the same type before null-checking it under the name "$debouncedBackClick". Its sibling classes DisposableLifecycleEffect and CallbackInvoker are built the same way, while LifecycleStopObserver implements androidx.lifecycle.v_2 and only holds its stop action as a ComposeFunction0. Any Kotlin caller that hands over a plain lambda, or any API that wants a kotlin Function0/Function1, probably has to bridge between the two kinds of function object. The clean fix is to make these classes implement and hold kotlin.jvm.functions.Function0 and Function1 directly. I could add adapter wrappers that convert at the boundaries instead, but that keeps a second function hierarchy alive for no gain.

In this file that means swapping the two imports and updating the implements clause, the onBack field, the constructor parameter and the local variable's type. The method bodies, the parameter names and the null-check messages stay as they are. The sibling classes need the same swap, and so do the places that construct them. Those call sites still need a look, since anything still passing a ComposeFunction0 will stop compiling. A test should show that selecting a language still invokes the back action, and that the raw invoke(Object) entry point from Function1 still reaches the same code.